The ancient civilisations study sheet creates seven banner ads each time it opens, but it never destroys them when it closes. Only the most recently created banner stays referenced in a field. The other six can be reached only through the layouts that hold them. Every time the screen is opened and closed, or recreated on rotation, the old banners can keep running and keep holding on to the closed screen. All seven banners should be torn down when the screen is destroyed, so leaving it frees them. The same should happen on the other ad-bearing screens.

Right now IlkcagMedeniyet has seven methods, loadAdBanner and loadAdBanner1 through loadAdBanner6. Each one builds a new AdView, sets its size and unit id, and puts it into a container. Each one then assigns the new view to the single adView field. When onCreate returns, that field holds only the reklam6 banner, and its own comment says so. The activity has no onDestroy override, so nothing calls destroy on any banner. Each AdView is built with the activity as its context, so a banner that outlives the screen probably keeps the activity alive, and its ad loading keeps going in the background.

I could add an onDestroy that calls adView.destroy(), but that would clean up only the last banner. I could instead add seven separate fields, or find each banner again through its container. Both mean more code to keep in step with seven nearly identical methods, and the container lookup depends on layout structure that may change. A simpler approach is a final list of AdView. Each loadAdBanner method adds its new view to the list right after creating it. onDestroy then walks the list and destroys each banner before calling super.onDestroy. The adView field stays as it is, so the rest of the code keeps working, and I only update its comment to say the earlier banners are now reachable through the list.

Edge cases are few. If a load method never runs, its banner is never in the list, so nothing empty or null gets destroyed. Adding each view immediately after construction, before anything that could throw, means a banner that was created always gets cleaned up. The list is never cleared, because a new activity instance starts with a fresh list.

The same pattern applies to the other screens that show banners: Problems, EdebiyatDenemeleri, Sistemler, Dil_Bilgisi and PuanHesapla, each of which creates one banner in code. Determiners and DinDersleri inflate banners inside list adapters. There the adapter adds each found AdView to the activity's list, since those views are otherwise local. Some of these files already import ArrayList and only need List. Using the same field name and the same onDestroy body everywhere keeps the change easy to review. Any further activities that build AdViews still need a look.

A test should open this screen, let onCreate run, and check that the list holds seven banners. After the activity is destroyed, it should check that destroy was called on each of them, not just on the one the adView field points to. On the adapter-based screens, the test should show that scrolling the ad row more than once adds a banner each time, and that all of them are destroyed.